Null checks and small collection helpers in our app code go through a class named `f1_2`, imported from `com.typesafe.config.impl`. The name says nothing about what its methods `p`, `n` and `t0` do. It also ties UI, storage and geofencing code to a config library's internal package for basic argument checks. I want these call sites, including storage directory setup, dialog builders, menu providers and click listeners, to use the standard Kotlin runtime helpers that name what they check. Behaviour should stay the same, and a reader should be able to tell a parameter check from a return-value check at a glance.

Right now `StorageDirs` and many other classes call `f1_2.p(x, "name")` on incoming parameters and `f1_2.n(x, "getAbsolutePath(...)")` on values returned from platform calls. In the storage listing, `f1_2.t0(appFilesDir())` builds the single-element fallback list, both in the `else` branch and in the catch block after logging the exception. The call pattern shows what each one is for. `p` takes a parameter name, `n` takes a call expression string, and `t0` wraps one `File`. I'm switching them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.listOf`, and importing `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` in place of the `f1_2` import.

I'm mapping to these specific Kotlin helpers rather than plain `Objects.requireNonNull` or `Collections.singletonList`. The label strings already passed in follow Kotlin's conventions, such as "<set-?>" for a setter parameter and "(...)" for a call expression. The Intrinsics methods also keep the exception type and message style that Kotlin callers expect. Whether `f1_2` threw the same exception type and message still needs a look. If it differed, any code catching a specific exception would notice. The `dirs` field gets the same kind of list it had before, as long as `t0` also returned a read-only single-element list. That is probably the case, but I'll check, because a caller that mutates `storageDirs` would break otherwise. I'm leaving the other helpers, `q_2.A0`, `z_2.T1`, `z_2.A1` and `t_2.p2`, alone for now.

This is not confined to one file. `FragmentMenuProvider`, `StyledAlertDialogBuilder`, `IpRestrictionCheck`, `LoanTitleClickListener`, `ErrorDialogBuilder2` and other files all need the same swap, and every `f1_2` import has to go.

Tests should pin down three things. `createHttpCache(null)` and the `ErrorDialogBuilder2` constructor should throw with the parameter name in the message. When `appFilesDir()` is the fallback, whether through the `else` branch or the catch block, the directory list should contain exactly that one entry. Writable directories whose path does not match the "/dev/null" check should still be kept.